The generated Android sources are full of bare magic numbers. Thread-state checks compare against -1, nation codes are 5 and 3, parameter types are 16 and 1, the click event is 18, and max sizes are written as 2147483647. There are also leftover dead statements. This makes the code hard to read and easy to break. The wanted outcome is for these values to read by meaning, with behaviour unchanged.

In this procedure file, the notification procedure loads WDVarNonAllouee.ref into a local `ref` that nothing uses, and it imports the class only for that. The persistent-thread guard calls threadEtat("BouclePersistant") and compares the result with a literal -1 to decide whether the thread is running yet. The comment there already explains that -1 means "not running". The window that starts "RecupererImage" uses the same pattern. I will replace the -1 with the named thread-state value from WDAPIThread in both places. Each guard should then say what it checks. I will drop the unused local and its import rather than keep dead code.

The same cleanup applies across the project. The nation codes 5 and 3 become the French and English constants on WDAPIVM. The stray `langueSysteme.opEgal("en")` statement, whose result is thrown away, goes. The traiterParametre type codes 16 and 1 become the string and boolean type constants. The event code 18 in executeTraitement becomes the click event on WDChamp, which needs a new import in those windows. 2147483647 becomes Integer.MAX_VALUE. I have to confirm that each named constant holds exactly the literal it replaces, since any mismatch silently changes behaviour. A test should pin down that calling the notification procedure twice still starts only one "BouclePersistant" thread. It should also check that a French system language still selects the "Fr" video query.